The destination banner marker on the navigation route is drawn wrong. The destination text is offset downward instead of sitting at the top, and the banner below it can be clipped at the bottom, so the marker does not line up with its map point. Clearing the dotted line to the route also leaves the distance marker on the map. The composite should render fully and anchor correctly, and clearing should remove the distance marker too.

In the banner composition, the bitmap height is the text height plus the banner height. The text is drawn at a top offset equal to its own height rather than at zero. The banner is drawn at text height plus `bannerData`, which acts as a vertical gap between the two pieces. So the bitmap is short by that gap, and the banner's bottom edge is cut off. The text is pushed down into the space meant for the banner. The anchor fraction also leaves out the gap, so the marker pivot sits slightly above the banner's centre. The fix is to make the text's y zero and to add `bannerData` to both `bannerHeight` and the anchor numerator. The banner's existing draw position then fits exactly. The anchor becomes the banner's vertical centre over the full height. I'll update the worked example in the comment to include the gap. I could instead drop the gap from the banner's draw position, but the gap seems intentional spacing, so I keep it. The name `bannerData` is unclear for a pixel gap, but I leave it alone.

Separately, `clearDottedLine` removes only `dottedLine`. The distance marker that goes with it stays visible. I'll remove `distanceMarker` there and set it to null, so a later call does not touch a stale marker. A test should check that the composite height equals text plus gap plus banner. It should check that the anchor matches the banner's centre, and that clearing leaves no distance marker.